The main news activity's click handling is harder to read than it should be. Listener callbacks use meaningless parameter names such as arg0. Several web-view launches store a URL in a throwaway local, named things like urlString2, urlString5 or url2, just to pass it once. The share-with-friends action builds a second intent variable when one is already in scope. I want these handlers tidied so each case reads as a plain sequence of intent setup, with clear names, and with exactly the same behaviour: same pages, titles, types, logos and share text.

The activity routes taps through switch blocks. One is keyed on numeric positions (cases 3, 9 and 12 among others). Another is keyed on view ids such as R.id.txtRightRec, R.id.iv_ditu and R.id.iv_tianqi. Most cases assign an already declared `intent` variable, add "PageUrl", "Title", sometimes "Type" and "LogoUrl" extras, and start NewsWebView. Several cases first copy a literal URL into a local String and then use it exactly once. The two navigation buttons, btnNavLeft and btnNavUser, register anonymous OnClickListeners whose parameter is called arg0. Neither callback reads that parameter; each only toggles the sliding menu and swaps its own icon.

None of this is a bug. It is noise. The numbered locals suggest a family of related values that doesn't exist. The same weather URL is bound to a local called urlString5 in two separate places. The share case declares intent2 even though the surrounding code already has `intent` available. A reader has to check each local to confirm it is used only once. Inlining the literal straight into putExtra removes that check. Naming the listener parameter v matches the usual Android convention.

For the share action I'm reusing `intent` rather than just renaming intent2. It is assigned a brand-new ACTION_SEND intent at that point, so no extras or flags carry over from other cases. The type, subject, text and FLAG_ACTIVITY_NEW_TASK are all set on the fresh object. It then goes into Intent.createChooser with getTitle() as before. The only thing to confirm is that `intent` really is in scope in that switch, and the neighbouring iv_ditu and iv_tianqi cases already assign it. I'm deliberately not pulling the repeated URLs into shared constants or a helper that launches NewsWebView. That would be a larger refactor, it would touch the sibling fragment that opens the same weather page, and it would change more than the readability goal requires.

Edge cases are few because every replacement is a literal moved to its single use site. I need to keep each URL string character for character, including query parameters such as the app key placeholder and paramId. The extras must stay in the same cases with the same keys, since NewsWebView reads them by name. In case 9 the local was declared before the intent was created. Inlining it makes the order of construction and extras match the other cases. That ordering has no observable effect.

The same tidy-up fits the companion index fragment, which does its own weather launch through urlString5. It should get the same inlining there. In the same pass I'll give its item-click parent parameter a real name and compare the network type against ConnectivityManager.TYPE_WIFI instead of the bare 1. I'll also fold its ad-cache clear into a single delete call on the query result. I'll leave behaviour there unchanged too, including the unguarded Integer.parseInt calls and the network-info read, since they are outside this cleanup.

A test should confirm that the intents are unchanged, not that the code looks different. For each touched case it should check the target component and the exact PageUrl, Title, Type and LogoUrl extras. For the share action it should check ACTION_SEND, the text/plain type, the subject and body extras, the new-task flag, and that a chooser wraps it. Tapping the two navigation buttons should still toggle the menus and swap the icons as before.